Across the app's list adapters, view lookups in the row setup code still cast the result of findViewById to CircleImageView, TextView, ImageView, RatingBar and similar types. The build tooling flags these as redundant casts. The maintainer wants this warning noise gone and the adapters easier to read, with the runtime behaviour of every list row staying exactly the same.

In RatingScoreAdapter's getView, when no convertView is recycled, the code inflates rating_score_list_row. It then fills a ViewHolder by calling convertView.findViewById for fromPhoto, timeAgo, personFullName, the online and offline icons, ratingBar and ratingScore, casting each result explicitly. The project probably builds against a recent compile SDK, where findViewById is a generic method whose return type is inferred from the assignment target. That would make every cast here redundant. I drop the casts and let the ViewHolder field types drive inference. Leaving the casts, or suppressing the lint warning, would keep the clutter for no benefit.

This is mechanical, so the real check is that each ViewHolder field is declared with the type the cast used. If a field were declared as plain View, inference would hand back View, and any later calls that need the specific type would stop compiling. That needs a look before I strip the casts. The same cleanup goes into YourPhotoRatingAdapter, WantToMeetAdapter, MutualAttractionsAdapter and SearchListAdapter's MyViewHolder. No behavioural test is needed. A clean compile, plus a quick look at a rating list row, covers it.